When a booking form value contains a double quote, for example a name typed as 陈"静", the write-off confirm screen and the order's booking info screen do not show it as the customer wrote it. The text comes out wrong, or the booking section fails to read at all. Booking details must show exactly as entered, quotes included.

In WriteoffOrderConfirmActivity, data_form arrives as a quoted JSON string that holds a JSON array. Today the code cuts off its first and last characters and then turns every \" into ". That only handles escaped quotes at one level. A quote inside a value is already escaped once in the inner array, so in the outer string it is \\\". Blindly replacing \" leaves a stray backslash next to a bare quote, which corrupts the inner JSON. Other escapes such as \\ are never undone either. OrderBookingDataActivity has the same flaw: it calls toString on the string element and then applies the same substring and replaceAll steps.

Instead of patching the regex, I'll let Gson undo the escaping. For data_form I'll parse it with JsonParser and take getAsString. In OrderBookingDataActivity I'll call getAsString on the element directly. Each gives the exact inner text, which then parses as an array. A test should seed order 5106's booking form with a quoted value, scan code 90010001 at desk 101, and wait for 姓名 with 陈"静" to show on the confirm screen. A similar test should cover the booking info screen reached from the order detail.